The channel pager should show the recommended-user list for each channel, but today it builds a `ChannelFragment` per page. The adapter also uses unclear single-letter names for its base class, its fragment manager and every override. Those names don't match the support library's pager adapter API, so it's hard to tell which callbacks it actually hooks. I want each tab to open a `RecommendUserFragment` for that channel's container id, with the same titles, count and refresh behaviour as now. I also want the adapter written against the standard, readable pager API so it builds and behaves predictably.

Right now `ChannelPagerAdapter` extends a class named `p` and takes an `l` in its constructor. It overrides `a(int)`, `a(ViewGroup, int)`, `b()`, `a(Object)`, `c(int)` and `a(ViewGroup, int, Object)`, and `setChannels` ends by calling `c()`. Going by the bodies, these are meant to be the fragment factory, instantiation, count, item position, page title, destruction and the data-changed notification. Against the real support library none of these names exist, so the overrides either don't compile or don't hook anything. I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter` and rename the methods to `getItem`, `instantiateItem`, `getCount`, `getItemPosition`, `getPageTitle`, `destroyItem` and `notifyDataSetChanged`. The pass-through overrides stay pass-throughs, and the count still comes from `channels.size()` and the title from the item's `name`.

The second part is the page content. `getItem` will return `RecommendUserFragment.newInstance(container_id, false)` in place of the `ChannelFragment` factory, keeping the same arguments. In `RecommendUserFragment`, the follow-info layout is hidden when `showBottom` is false, so the `false` flag probably hides that bottom bar on every tab. That fragment now keys its cache on the signed-in user plus `channel`. That makes it matter that each page gets the correct container id.

One edge case needs a look. `getItemPosition` still defers to the base class, and `FragmentPagerAdapter` keeps fragments it has already created. After `setChannels` swaps the list, existing pages may keep showing their old channel. Any remaining callers of `ChannelFragment` also still need checking.

A test should pin down these behaviours:
- `getCount` follows the list.
- `getPageTitle` returns each channel's name.
- `getItem` yields a `RecommendUserFragment` carrying that position's container id.
- `setChannels` triggers a data-set-changed notification.